The create-journey tests cover picking a destination from the recommend themes, but nothing covers the search path. A user on the recommend screen can tap the search box, type a city, pick it from the results, confirm, and land on the journey basics screen with that city filled in. The search should also be remembered so that it appears under "搜索历史" the next time search opens. No test protects this flow today. I want an end-to-end test for it, so that a regression in search results, selection, hand-off or history shows up right away.

The existing tests in CreateJourneyTest drive the flow screen by screen with Robolectric. `recommendFromHome()` reaches the recommend screen, `shadowOf(...).nextStartedActivity` picks up each intent that gets fired, and `texts`, `row` and `waitFor` read or wait on the UI. The theme path ends with JourneyBasicActivity showing the chosen city in `destinationText`. The search path has no test, so I am adding one in the same style rather than building new helpers.

The test clicks `search_et` on the recommend screen and builds SearchActivity from the intent that click fires. I keep that intent in a variable because I reuse it later. To submit the query, I set "丽江" in the search field and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which means importing EditorInfo. Results probably load off the main thread, so I `waitFor` both "丽江古城" and "丽江市古城区" before choosing the row whose `search_result_title` is "丽江". After the pick, the bottom bar should appear, so I wait until `destination_count_tv` is shown and reads "丽江". Then I click `start_des_tv` and check that JourneyBasicActivity shows "丽江" in `destinationText`.

The history check is the subtle part. It only counts if it reads what the first session actually stored. So I build a second SearchActivity from the same saved intent and wait until it shows "搜索历史" along with "丽江". If history is saved asynchronously, `waitFor` covers the delay. The history section, the result data and the view IDs are assumed by the test; I should confirm SearchActivity really uses them. No production code changes here.